When a user starts generating in the Gems screen and then leaves it before the sequence finishes, the timed progress steps keep going in the background. Messages keep updating on a progress dialog whose screen is gone, and the final step still runs against a destroyed activity. That can leak the window or crash the app. Leaving the screen mid-sequence should stop all remaining steps and close the progress dialog. Anything still pending must not run after the screen is destroyed, and the dialog must not stay showing.

Right now the generate button shows progressDialog and starts a nested chain of delayed steps. Each step is posted with a fresh `new android.os.Handler().postDelayed(...)`, and most of their Runnables update the dialog message and then schedule the next. The last one dismisses the dialog and continues from there. Gems overrides onPause to forward to startAppAd but has no onDestroy. Nothing ever cancels these posts, and nothing holds a reference to the handlers that could cancel them. That is the cause: the callbacks outlive the activity, and the anonymous Runnables keep it reachable.

The simplest fix that fits the current nesting is to keep one handler as a final field on the activity and post every step through it. Then I can clear everything in onDestroy with `handler.removeCallbacksAndMessages(null)`. A single call removes whatever step is pending, and because each step only schedules the next one when it runs, removing the pending one breaks the whole chain. I could flatten the chain or move it to a ViewModel or a coroutine-style scheduler, but that rewrites the flow for no gain here. Tracking each Runnable separately just to cancel it is clumsy for the same reason.

In onDestroy I also dismiss progressDialog if it isn't null. The user may never have pressed generate, so the null check matters. Dismissing an already-dismissed dialog should be harmless. I clear the callbacks before calling super.onDestroy() so nothing fires in between. I'm choosing onDestroy and not onPause on purpose: a brief pause, like a dialog or ad overlay, should probably not abort the sequence. The handler uses the no-arg constructor bound to the main looper, the same as before, so timing is unchanged.

The test should drive the activity through setup, trigger generate with some username, then pause, stop and destroy it. It should assert the dialog is no longer showing. After advancing time well past the total of all the delays, the dialog's message should still be the initial "Starting, please wait..." text. The latest dialog should still be that same progress dialog, which shows no later step ran or opened anything new.